The forum publishing tests check publishing with a plain post and with a shared video. They do not check publishing a post that carries an imported medical case. A doctor can pick one of their own cases from the "import case" picker on the new-post screen, choose a category, give a title and publish. The published forum row should reference that case, and the case's image should be attached to the post as a forum file. Without a test, this path can break silently.

Today the publish tests in this class cover the plain path and the video-share path, where the forum row is checked for ResourceID and ForumType. The case-import path on ForumAddActivity goes through a separate picker page in a SimpleBackActivity. It has a list of the user's cases and a confirm button. It gives the chosen case back to the caller, which then probably loads the case's images into mediaList before the post is submitted. None of that is exercised, so a regression in the hand-back or in the upload of case images would go unnoticed.

I want a test that drives the real UI rather than poking the activity's fields. I log in as a doctor and seed a case owned by that user, with IsDeleted false so the picker lists it. I give the case one image and open ForumAddActivity. Then I click importCase, wait for the list_view to show exactly one row, click it, press page_case_confirm, and hand the result back. Waiting on mediaList having one entry pins down that the case image actually arrives. A category is needed before publishing, so I open forum_type, pick the first item from the BaseListFragmentN once its data loads, and return it. Then I set a title, trigger action_edit, and confirm the dialog.

The assertions should be exact about the outcome. The forums row must carry "CaseMedicalID" equal to the seeded id, and forumFiles must hold a row with FileID 1, which shows the image was linked. I need ListView imported for the picker list. The existing helpers child, clickRow, giveBack, waitUntil and clickOk probably suffice. The server must support addCaseImage and a forumFiles table, so that needs a look in the test server.